When the float window opens, the portrait and landscape headers show the username and user id from whatever was saved locally. That can be stale. The user-info request later saves the server's values, but the header never updates. After a successful reply, the header should show the fresh name and id.

Right now FloatWindowPortActivity fills usernameView and useridView once in its setup, straight from ConfigManager.getUserName and getUserId. FloatWindowLandActivity does the same with its own views. BaseFloatWindowActivity handles the user-info request, and in onSuccess with code 200 it only logs. So when the server's name arrives and is saved, nothing redraws the header. The views are held by the subclasses, so the base class cannot set them itself. I'll give the base an empty protected hook that runs once from setup and again on the 200 branch. Each activity overrides it to fill its own fields from ConfigManager. That keeps a single code path, and the base never has to know about the subclass views. A failed reply still only toasts the error, so the locally saved values stay on screen.

Both activities have to override the hook, or one orientation stays stale. The hook probably runs on the callback's thread, so I need to check that this is the UI thread before touching views. The portrait test currently waits for ConfigManager to hold "Player One". It should instead wait until the username TextView shows "Player One", and then check that the id view reads "u1".